The permission setup status type reads awkwardly as PermissionSetupStep.PermissionStatus, since the word "Permission" is repeated. It should be reachable as PermissionSetupStep.Status, with the same Idle, Requesting, Granted and Failed cases, and every permission step should use it. The Bluetooth permission step also imports the status type from a top-level package path rather than from inside PermissionSetupStep, which probably does not resolve. Callers and observers that switch on the status should keep working once they use the new name.

PermissionSetupStep declares a nested sealed class PermissionStatus with Idle, Requesting, Granted and Failed(error). Its status property is a StateFlow of that type. SmsPermissionSetupStep imports PermissionSetupStep.PermissionStatus and holds it in a LatestValueStore that starts at Granted. BluetoothPermissionSetupStep keeps a StatusHolder that starts at Idle. It uses the type in its status flow, in the Requesting guard in navigateBack, and in the check in requestPermission. It imports the type as com.google.android.libraries.wear.companion.setup.PermissionStatus, as if it were top-level. That path probably does not match the nested declaration.

I am renaming the nested class to Status and keeping it nested, so the qualified name reads PermissionSetupStep.Status. A top-level type or a typealias would also work, but a typealias leaves the redundant name in place. Nesting also keeps the generic name Status scoped to the interface. Each implementing file imports PermissionSetupStep.Status directly. That also fixes the Bluetooth import. Some of these files may already have another type called Status in scope, so each import needs a check. The is and == comparisons against the Requesting object behave the same after the rename, and Failed still carries its Error.

Beyond the interface and the two steps, every observer that matches on the status subtypes needs updating, along with any tests. I still need to search the project for the old name. Tests should check the following. The Bluetooth step starts at Idle and the SMS step starts at Granted. requestPermission moves either step to Requesting. A second request while Requesting throws IllegalStateException. navigateBack returns false while Requesting and otherwise defers to the navigator.